When a user opens the moment-publishing page from a topic, the page should carry that topic into the post it sends to moments_add. Today the tests cover only two cases. Text under 5 characters is refused, and valid text is posted. Nothing checks that a topic passed in when the page opens reaches the request. The wanted outcome is a test that opens the page with a preset topic, publishes valid text, and confirms the topic appears in the moments_add request. Without it, the topic could silently be dropped.

The test class builds PublishMomentsActivity with Robolectric.buildActivity and no intent. It types text into et_dynamic_content and clicks tv_publish_dynamic. It then checks that the page refuses short text, or that a valid post hits /biz-net/v1/moments_add with the text in the body and shows the toast "发布成功". The activity is probably meant to accept a preset topic through an intent extra, which I take to be "tag_name". That path has no coverage, because the helper never lets a test pass an intent.

I'll split the helper. The existing publish(String) keeps its signature and builds a plain Intent from RuntimeEnvironment.getApplication() targeting PublishMomentsActivity. It delegates to a new overload, publish(Intent, String), which hands that intent to buildActivity. The current tests stay untouched and exercise the same flow as before. Building a default intent explicitly, rather than keeping a separate no-intent path, keeps a single code path for setup. The other option was to add the extra through the activity's controller after building, but passing the intent up front mirrors how the page is really launched.

The new test puts "产地直发" under "tag_name" and publishes " 红富士开始采摘了 ". It waits for isFinishing, then asserts that the moments_add request body contains the topic. It checks only that the topic is present, not how it is encoded or which field holds it, so it does not tie itself to the request format. I should confirm that the activity reads exactly the "tag_name" key. I'll also update the class doc to mention the preset topic.